The media feed adapter cannot build its editorial header (type 1005) and editorial button (type 1003) rows. It asks for a factory that these holders do not provide, because the button holder's companion is empty. Those rows should inflate properly, and button taps should reach the feed's interaction when it handles them.

In MediaFeedAdapter, onCreateViewHolder goes through a FACTORY object, calling EditorialHeaderHolder.FACTORY.create(parent) and EditorialButtonHolder.FACTORY.create(parent, interaction). But EditorialButtonHolder's companion, EditorialButtonHolderFactory, has no members, so nothing can create the holder that way. I'll give that companion a create(parent, interaction) and have the adapter call it directly on the class. The companion is better than inflating inline in the adapter because the holder keeps ownership of its layout, binding and view model.

create inflates editorial_button with attach set to false, since the RecyclerView attaches it. It builds an EditorialButtonItem whose listener is interaction cast safely to ButtonClickListener, and sets it on the binding. If interaction doesn't implement the listener, the listener stays null and taps do nothing instead of crashing. EditorialHeaderHolder probably needs a matching create(parent) on its companion; that still needs a look. A test should check that type 1003 yields a holder whose listener is the interaction when it implements ButtonClickListener, and null otherwise.